The generated members-injector classes implement a DaggerMembersInjector interface, but it is imported from a different package in each file (injection, injectors, di, inject, injector). Each should use Dagger's standard dagger.MembersInjector so the classes compile consistently and work with Dagger's usual member injection.

Right now PreviewRowsLoaderMembersInjector implements injection.DaggerMembersInjector<PreviewRowsLoader>, and its static create method returns that same type. The sibling injectors pull a same-named interface from injection, injectors, di, inject or injector. I should not assume those packages all define one compatible contract, and they probably keep the injectors apart from Dagger's own MembersInjector. The cleanest fix is to point every one of them at dagger.MembersInjector. I won't add yet another shared local interface, because a wrapper would still keep them off Dagger's standard type.

In this file only the import, the implements clause and the return type of create change. The fields, the constructor and the generic parameter stay as they are. Some other injectors also carry an annotation with an unclear name, dagger.internal.b_2, which should become dagger.internal.DaggerGenerated like the rest. Any code that stores these injectors under the old interface types, along with any now-unused interface declarations, still needs a look. A test should check that create returns a dagger.MembersInjector for each of these classes.